In the chat gift popup, the "my gifts" side is incomplete. Gifts I have received sit in my package, but nothing lets me turn them into points, so they are stuck there. The package tab also needs to lay its gifts out over pages of a fixed size and keep the shown gift count in step with what is actually in the package. I want an "exchange" control in the popup's tab row that converts everything in my package into points, updates the points display, and empties the package view. If there is nothing to exchange, I want a clear warning.

The wrapper builds the popup's tab row: send, ask for, the package tab, and then a TextView (`viewScore`) that shows my points. The package pager is an anonymous subclass created right there. I want it to render the contents of a `GiftInPackageMeta` itself. Whatever it does today on refresh does not cover both paging the package gifts and reporting their total, so I am giving it a `refreshUI(Activity, GiftInPackageMeta)` override. It takes the element list from `getListDatas`, slices it into chunks of 8, builds one grid per chunk with `createGridView`, and passes the pages plus `getPagerIndicators(context, all.size(), 8)` to `putDatas`. It then sums `getQuantity()` over every entry in `getGiftsInPackageData()` and passes the total to `onGiftsQuatityGiftsQuatityChanged`. Gifts with a quantity above one should count fully, not once. An empty package yields no pages and a total of 0, which is exactly what I need after an exchange.

For the exchange I am adding a padded TextView after `viewScore`, so it becomes the last child of the tab row. Its click runs `GiftsProvider.GiftToJifenAsyncTask`. On success I pass the returned score to `onScoreLoaded`. I then fetch the cached meta with `getGiftInPackageMeta(false, ...)`, clear its package data, and call `refreshUI` on the package pager. Reusing the cached object rather than reloading from the server avoids a second round trip. The server has just consumed everything, so an emptied local copy should match it. On error the task still hands back a score, so I update the display and show a warning toast through `WidgetUtils.showToast` with `ToastType.WARN`. That needs the new import.

The task's exact semantics live in `GiftsProvider` and the string resources for the label and the "nothing to exchange" message. I still need to check those, and whether other callers already rely on the package pager's refresh.

A test should open the gift popup from a chat and check the tab order, with points at index 3 and exchange after it. It should press exchange and assert that the points text changes and the package grid empties. It should also check that pressing exchange with an empty package raises the warning toast and leaves the points as they were.